The paged-list screens (the group shopping cart, chat group list, circle list and others) keep their refresh, load-more and adapter-building logic private or inside inline listener lambdas. Tests cannot drive or check paging directly. That logic should be callable from outside the class so that page reset, page advance and load-more re-enabling can be tested.

In this shopping cart activity, createAdapter builds a GroupMixAdapter from mData and mGroupNo, falling back to an empty string. onRefresh re-enables load-more on mSmartRefresh, sets mPageNum to 1, and fires the banner loader through HttpToolkit. onLoadMore increments mPageNum before requesting, and a failure does not lower it again. All three are private, so nothing outside the class can call them. Sibling screens keep similar, though not identical, logic private or in inline lambdas.

I'll drop the private modifier and keep each body as it is. Screens that use inline listeners get the same named methods, and their listeners delegate to them. That gives one consistent surface across screens. A test should pin down three things: refresh resets the page to 1 and turns load-more on; load-more raises the page by exactly one, even when the request fails; and createAdapter passes an empty string to GroupMixAdapter when there is no group number.